When listing templates for a project, whatever sort attribute and sort direction the request carries are pasted straight into the query text. Malformed or unexpected values produce broken or unintended queries. Only a plain property path with "asc" or "desc" should be honoured; anything else should leave the list unsorted.

Right now getTemplates in SdTemplateDAO builds orderByCondition whenever getSortAttribute() and getSortDirection() are non-empty, concatenating both verbatim into the HQL after "from SdTemplate where sdProjectMaster.projectId = :projectId". Any text from the caller, including spaces, commas or other clauses, becomes part of the query. HQL can't bind an ORDER BY target as a parameter, so I'll keep the concatenation but only after checking the inputs.

I'll extend the existing condition. The attribute must match an identifier-like pattern, a letter or underscore followed by letters, digits, underscores or dots, which still allows nested paths such as sdProjectMaster.projectId. The direction must be "asc" or "desc", case-insensitively. If either check fails, orderByCondition stays empty and the query runs unsorted instead of throwing, matching today's behaviour for empty values. Tests should cover a valid dotted attribute with "DESC", an attribute containing spaces or commas, and a direction like "asc, x", and confirm the last two produce no ordering.